The weight target settings page no longer lines up with its layout. The fragment refers to its height field, target-weight field, sex and age spinners and save button under binding names that probably no longer match the view ids in the layout, so the module does not build and the page cannot be opened.

The page should use the layout's current view names and behave exactly as before: load the saved sex, age, height and target weight, validate the input, and store the settings. This also matters so the page can be covered by the weight-feature tests.

Right now saveSettings reads the height text through binding.tallEditText and the target weight through binding.targetWeightEditText. If either is empty or blank it shows an error toast, such as "请输入身高！", and returns. After the other checks it stores the sex and age spinner positions and the trimmed height and weight text in MMKV. onInitView fills the sex items and the age items (the strings "0" to "150"), styles both spinners, and restores the stored positions with setSelection. It reformats stored height and target weight to one decimal with String.format("%.1f", ...) and wires binding.saveCurrentButton to the save handler. All of it goes through the generated view-binding class.

The view-binding class takes its field names from the layout's view ids. The ids now appear to follow a type-first convention: edittext_tall, edittext_target_weight, spinner_sex, spinner_age and btn_save_current. The generated fields are therefore edittextTall, edittextTargetWeight, spinnerSex, spinnerAge and btnSaveCurrent. The old names no longer exist on the binding, and every reference to them fails to compile. The sibling weight-add fragment has the same problem with fields such as edittextWeight, spinnerWeightType, edittextDate, edittextTime and multilineEdittextBeizhu. So this is one naming convention applied across the weight screens, not a one-off slip in this file.

I could instead rename the ids in the XML back to the old camel-style names. I am not doing that. The rest of the weight feature is moving to the type-first ids, and a new Robolectric test class for the weight fragments probably finds views by those ids. Reverting one layout would leave this screen as the only exception. Changing the Java references is smaller and keeps the layouts consistent.

The logic has to stay exactly as it is. The stored values are still spinner positions, not labels. The age position still equals the age, because ageItems[i] is "i". Height and weight are still stored as trimmed text and parsed back with Float.valueOf on load. The restore path still passes the stored position straight to setSelection. It still reformats a value like "170" to "170.0", and it still falls back to setting the raw string when the stored text is null or blank. I will not touch the validation order or the KEY_ constants, which the test helpers write directly.

Other places need the same work. The weight-add fragment needs its field references updated. It also now sets a refresh flag through WeightListFragment.refreshKey, so that constant has to exist on the list fragment. The list adapter now calls getWeightChange and UIUtils.getScreenWidthDp, and those methods have to exist on the Weight model and the utility class. I still need to check the other weight layouts for ids that the fragments reference and have not been renamed yet.

The test should start this fragment under Robolectric after seeding sex, age, height and target weight through MMKV. It should then assert that spinnerSex and spinnerAge show the stored positions and that the edit texts show the one-decimal form. It should also pin down saving: a blank height gives the "请输入身高！" toast and stores nothing, a blank target weight gives "请输入目标体重！", and a valid save stores the trimmed text and the selected positions under the same keys.